The gesture, number and tips lock screens register their "finish" receiver using a form that only newer Android releases support. On older devices these screens probably fail when opening. They should open and close normally on every supported Android version.

In onCreate, GestureUnlockActivity registers finishReceiver for the "finish" action using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag belongs to API 33. The flags overload itself is older than that, but it is still missing on the oldest releases. The project's minimum SDK still needs a look. If it sits below 33, this path can probably throw or misbehave before the lock UI appears. The same line exists in NumberUnlockActivity and TipsLockActivity, so all three need the same fix.

I will branch on Build.VERSION.SDK_INT >= 33. On 33 and up, the call keeps RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which every version supports. I am choosing the explicit branch over a compat helper because it keeps each activity self-contained and needs only an added android.os.Build import. A test should check, on a pre-33 device and on a 33+ device, that each lock screen opens and that sending "finish" closes it.